In the VIP test, restoring the network after the offline pay attempt is done by hand. The test builds a connected Wi-Fi NetworkInfo through Robolectric's ConnectivityManager shadow inline. Other tests repeat the same steps in their own form. The tests should bring the network back through the one shared way the test phone is set up, so every test means the same thing by "on Wi-Fi".

Right now VipTest calls noNetwork(), taps #pay_tv, then builds a connected Wi-Fi network by hand. It gets the ConnectivityManager from RuntimeEnvironment and sets a ShadowNetworkInfo (CONNECTED, TYPE_WIFI) as the active network before tapping #tv_refresh. ExploreTest and OlderAppBackend carry similar setup of their own: an onWifi() helper, media registration, and foreground-process setup. I am gathering all of that into a single Device helper. Device.setUp already ends with network("wifi"), so the same call is the natural way to come back online mid-test.

For this file that means swapping the inline ConnectivityManager block for Device.network("wifi"). The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports can then go. The noNetwork() helper in MineTestBase probably still sets state its own way, so it needs a look to confirm it pairs with what Device.network restores. Whatever network("wifi") sets must be at least what the old code set, because the app's connectivity check reads the active network. The test itself still pins the behaviour: after the network is restored, a retry on #tv_refresh succeeds, and the repeated clicks that follow keep the assertions that come after them.